Several endpoints in the call-center Retrofit interface declare their response data as non-null: the call-protect check, SIP account delete, setting the default SIP id, SIP account update, and the page detail endpoint (`upperdetails`). The backend can return a null `data` for these calls. The Kotlin types then promise a value that may be missing, and callers are never made to handle that case. The declared response types should match what the server actually returns, so callers have to deal with a missing payload explicitly.

Today `CallCenterNetApi` types several responses as `BaseResponse<T>` with a non-null `T`. These are `CallProtectCheckInfo`, `Boolean` for `deleteSipAccount`, `Any` for `setDefaultSipId`, `SipAccountInfo` for `updateSipAccount`, and `PageDetailInfo` for `upperdetails`. When the server sends a success with no data, Gson-style deserialization probably puts a null into a slot Kotlin treats as non-null. The failure then shows up later as an NPE in a subscriber, far from the cause. The fix is to make the type argument itself nullable, `BaseResponse<X?>`, so the compiler forces handling at each call site. I am not adding defensive checks inside individual subscribers, because those are easy to forget and leave the interface still claiming non-null.

Other API interfaces are being brought into line the same way. Some entries move in the other direction, so each endpoint is judged on what it actually returns rather than by a blanket rule. Changing the type will break compilation at callers that read `.data` as non-null: the SIP settings screens, the call-protect flow, and the detail page. Each of those needs a look and an explicit null branch. A test should feed a success response with a null data field into each of these endpoints and check that the consumer handles it without crashing.